The two clipped drawing routines in BaseImage cast the per-frame offsets posx[id] and posy[id] to int when computing where to draw the image. If those arrays already hold integer values, the casts are just noise. The drawing code should read cleanly, with exactly the same output.

Both routines set a clip rectangle from _x1, _y1, _w1 and _h1. They then draw the image at x-posx[id], y-posy[id] with anchor 18 and restore the full-screen clip. Each offset is wrapped in an explicit (int) cast. That cast only matters if posx and posy are a wider or floating-point type. I expect they are already int, or a narrower integer type that widens on its own, which makes the cast redundant. I still need to check the array declarations. If they turn out to be float or long, dropping the cast will stop the code from compiling, and it would have to stay.

I am only dropping the casts. Nothing else about the calls changes: the arguments, the anchor, the null check and the clip handling all stay the same. A simple test is that the class still compiles, and that rendering a frame with negative x or y, which is when the clip is trimmed, gives the same pixels as before.